The bottom navigation click handler still calls the old login-check name on the login-state manager, which no longer matches the single login check the rest of the app now uses. The Chat and Profile tabs should keep gating on login exactly as before.

Today `BottomNavClickListener` asks `UserLoginStateManager.isUserLoggedIn()` in two places. At index 3 it either selects the Chat tab or redirects to the HOME screen with "CHAT". In the default branch, which catches any index outside 0 to 3, negative ones included, it either selects Profile or redirects. The login-state manager is now being rebuilt as a single Kotlin object whose check is `isLoggedIn()`: a non-empty user id plus a non-empty auth token, and a guest login counts. Other callers, such as the chat tab listener, the AppsFlyer initializer and the full-screen post handlers, move to the same name. So the simplest fix is to rename the call in both branches and change nothing else. I avoid a wrapper or alias that keeps the old name, because that would leave two entry points for the same question.

Whether the old check meant exactly "id and token present" still needs a look. If it did not, guest or token-less users might now land on the other side of the gate. A test should pin down four cases. A stored id and token selects Chat at index 3. A missing token takes the redirect. A negative index goes down the Profile path. A logged-out Profile click redirects rather than selecting the tab.